In SokobanCanvas, several field names describe things the game does not have. It has no goals, only gold to collect, and it has no moving objects or boxes, only timed holes that are dug and fill back in. These misleading names hide what the code does, so the fields and helpers should be renamed to say what they hold. The tests that read them should follow.

The level counts cells with value 5 into goalsRemaining. The HUD shows that count, and the exit only opens for completeLevel when the count reaches zero. GameTest checks it as the player picks up each piece of gold. The Vector movingObjects holds TimedState entries for dug cells. Case 3 of the update loop sets the cell back to 0 and removes the entry. pendingBox and findMovingObjectAt relate to these same holes. So the names belong to a different kind of game. I am renaming them to goldRemaining, holes, pendingHole and findHoleAt, and I am changing the nearby comments to match.

This is a rename only: no behaviour changes. Each use site has to move with it. That covers the level setup and reset code, the HUD, the update loop, the exit check, and the Mover call. GameTest reads fields through num(game, "..."), which looks them up by a string name, so the compiler will not catch a stale name there. That string is the one I must update by hand. The existing tests should pin the renamed field: gold counts 1 then 0, and the dig loop runs until holes is empty.